The Moshi adapters that turn JSON strings into activity types, answer choices, question types and group states claim to always produce a value. The lookups behind them probably yield nothing for a missing or unrecognised string, so the declarations disagree with the lookups and the code no longer builds cleanly. The adapters should honestly allow no value, so odd server data stays representable.

Four @FromJson methods in MoshiDataAdapters pass the incoming string straight to a lookup: ActivityType2.fromJsonValue, AnswerChoice.fromJsonValue, QuestionType2.fromJsonValue and GroupStateUpdatedEventModel.GroupState.getGroupStateFromString. Each is declared to return a non-null type. The mappers elsewhere are also moving from fromString and fromValue to fromJsonValue, which suggests fromJsonValue is the single lookup and probably returns a nullable result for null or unknown input. A non-null return type then either fails to compile or hides a null. I could coerce to a fallback constant or throw, but picking a made-up default would mislabel data, and throwing would break parsing of a whole event over one unexpected field. So the honest fix is to mark these four return types as nullable and leave it to callers to decide.

The AgreementLevel adapter keeps its non-null type, so I still need to check whether getAgreementLevelFromString can return null. Callers that read these fields, and the Moshi registration, need a look to confirm they accept nullable types. A test should confirm that unknown and null strings decode to null and that known values still map correctly.